On the pool workout settings screen, deleting your last preferred pool leaves its row on screen. The server no longer holds any pools, but the list keeps showing the old entry. The screen should always match the server. Once every pool is deleted, the list should be empty.

In MyPoolWorkoutSettingsActivity, getCurrentPreferedPools always assigns the new list to poolPreferredList. It only calls myPoolAdapter.updateSkillLevelData when that list is non-empty, so an empty result from the server never reaches the adapter and the previous rows stay. updateUpdatedLocalPoolData goes through the same method, so local updates have the same gap. The fix is to drop the isNotEmpty guard and always hand the list to the adapter. I also trim the comments that described the empty-list rule. Special-casing the empty list, for example by clearing the adapter separately, would only keep two paths where one is enough. I still need to check that updateSkillLevelData handles an empty list cleanly.

The test extends the existing add scenario in SettingsJobTest. Starting from two pools, it deletes the first row twice. Each time the fake getCurrentUser answers with what the server then holds: first the single 50 pool, then none. After each delete it waits until the list's childCount equals the held size. The final step, reaching zero rows, is the case that fails today.